The hashCode of the date style settings class (ConfigMibeDex) is a wall of nested parentheses that fold each field in as (running value + field hash) × 31. It is hard to read and hard to check against equals. One misplaced bracket would silently change the result or drop a field. The sibling config classes for time, AM/PM, scale and gradient colours now express the same folding through the project's shared hashing utility. This class should read the same way. Every hash value must stay exactly as it is today, and every field must still take part in the same order.

Today hashCode starts from dateClockFormatInputs.hashCode() × 31. It then folds in the colour, the two early shadow flags, the font, the possibly-null typeface, the outline settings, the later shadow settings and dateUppercaseLetters, always as (acc + hash) × 31. At the end it adds dateCapitalisation.hashCode() with no further multiply. The arithmetic is sound, but lines like the colour-and-flags one carry six or seven levels of redundant parentheses. Reading them to confirm that each field is added and then multiplied exactly once is tedious. The time, AM/PM and scale classes have moved to the shared utility's named steps, so this class is now the odd one out.

The utility already provides hashInt(v, acc, m), which returns (acc + Integer.hashCode(v)) × m, and hashBoolean(acc, m, b), which returns (acc + Boolean.hashCode(b)) × m. I will rewrite each line with those calls and nest them where one line currently folds in two booleans in a row. The steps that fold in an object hash, such as the colour, the font and the typeface, have no matching helper, so I keep the plain (hash + acc) × 31 expression and pass its result into the next helper. The typeface keeps its null check, which contributes 0 for null. The final addition of dateCapitalisation stays outside any helper because it has no trailing multiply. Writing a private helper here instead would duplicate what the shared class already provides and break consistency with the siblings.

The main pitfall is argument order, because the int helper takes the value first while the boolean helper takes the accumulator first. Swapping them would still compile, since everything is an int apart from the boolean. I will check each call to confirm the running result sits in the accumulator slot and the field sits in the value slot. I also need the field order to stay the same. The colour step must still add the colour hash before the × 31 and only then fold the flags, and the last field must stay unmultiplied. Integer overflow wraps the same way in both forms.

A test should pin the exact hash for a fixed instance, once with a null typeface and once with a non-null one, and compare it against the value the current expression produces. It should also confirm that two equal instances hash equally, and that changing a single field such as dateShadowOffsetY or dateEnableOutlinesShadow changes the result.